Page-by-page accessibility traversal goes to the wrong places. Moving forward or backward a page, and finding line boundaries, treats character offsets and line indices as if they were the same thing. Ranges end up at the wrong text or far off, often on any text longer than one line. Page and line navigation should land on the correct visible text.

In `PageTextIterator`, the following and preceding methods call `layoutResult.getLineStart(start)` and `getLineStart(end)`. These take a line index and return a character offset, but here they get a text offset. The result is then used as a line index for `getLineBottom`, so the page position is measured from the wrong line. `findLineBoundary` has the opposite mix-up: it already has an offset, which is what `getParagraphDirection` takes, but it passes that function a line index from `getLineForOffset`, and in the else branch it returns `getLineForOffset(offset)`, a line number, as if it were a text offset. The fix is to swap the calls in both places. The page methods should turn the offset into a line with `getLineForOffset`. `findLineBoundary` should use `getLineStart`.

I am not sure about `getLineEnd(offset) - 1` in the same function, since it passes an offset where a line index is expected. I need to check what each call expects and look at it again before I trust it. Tests should cover multi-line text where offsets and line indices differ. They should check that a forward page from an offset mid-line starts at the correct line, that a backward page clamps to the first line, and that the left-to-right and right-to-left results of `findLineBoundary` are valid offsets.